The hand-maintained Moshi adapter for Uide depends on helper classes that the project doesn't otherwise rely on: `ApiEnvelopeAdapter` for the constructor-marker class and `StringDecoder` for its `toString`. Other adapters import similarly named helpers from different packages. Uide's adapter should depend only on Moshi so it builds and behaves like a standard generated adapter.

Today `UideJsonAdapter` imports `reflect.ApiEnvelopeAdapter` and `text.StringDecoder`. `toString` routes the literal "GeneratedJsonAdapter(Uide)" through `StringDecoder.build(26, …)`. The reflective lookup of Uide's synthetic defaults constructor uses `ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. That lookup passes `SalarySource`, `String`, the `Int` mask and the marker. Sibling adapters import `ApiEnvelopeAdapter` and `StringDecoder` from `json`, `reflection`, `j7`, `z4` and other packages, and they call the helper by different names: `markerClass`, `defaultConstructorMarker`, `build`, `decode`, `create`. Keeping that spread of helpers consistent is fragile. Moshi's own `com.squareup.moshi.internal.Util` already supplies `DEFAULT_CONSTRUCTOR_MARKER`, which is what the generated code expects.

So I switch the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER` and return the string literal directly. I drop both old imports. The same change goes into the sibling adapters, including swapping their `missingProperty` and `unexpectedNull` calls to `Util`. A test should check that `toString` returns "GeneratedJsonAdapter(Uide)". It should also decode JSON with some keys missing, forcing the defaults path, and confirm the constructor resolves and the defaults apply.